Several local variable names in OcrExec are misleading or misspelled, which makes the OCR flow harder to read than it needs to be. The request URL is held in a variable called `h`. The map-entry loop variable is `enter`. The lookahead item is `nextIem`, a typo. The loop element in the text-joining step is called `index`, though it holds an Item, not a position. Please rename these so each name says what it holds. This is a readability cleanup only: the request, the line-length statistics, the tap marking and the joined output must behave exactly as before.

At present the upload step builds the Baidu OCR endpoint string in `h` and swaps in the `${access_token}` placeholder before posting the form body through `NetHelp.post`. Later, a loop walks `length_count.entrySet()` with a variable named `enter` to find the most frequent length. Another loop compares each item's word length against the next one, held in `nextIem`. The final joiner loops over `items` with a variable named `index`, even though that variable is the Item itself. None of these names is wrong in behavior, but `h` says nothing, `enter` reads like a verb, `nextIem` is a misspelling, and `index` actively suggests an integer, which sits oddly next to the real index `i`.

I rename them to `url`, `entry`, `nextItem` and `item`. In the joiner loop `item` does not clash with anything, because that loop has its own scope, separate from the earlier loop that also declares `item`. In the tap loop, `nextItem` sits beside the existing `item` and reads naturally. All four are locals, so nothing outside these methods refers to them and no other code needs to change. I keep the edit to renames only: the comparison `!(item.getWord().length() > nextItem.getWord().length() - 1)` and the `i < items.size() - 1` bound stay exactly as they are. Reworking that logic would mix a behavior change into a cosmetic one.

No new test is strictly required. Whatever tests exist for text joining, such as a new-line item getting two line breaks before it and an empty list giving "", should still pass unchanged. Compiling is the main check that every use was renamed consistently.